The request-flag handling is hard to read and easy to break. The two modes of the rb-auto parameter, 1 (a start/end week range across years) and 2 (a single week across a range of years), appear as bare literals in several places, both in Parameters and in the servlet's validation. The parsing entry point on Parameters is misspelled as parseParametrs. A local variable named week actually holds a weekday. I want named flag values used consistently, the method name spelled correctly, and clearer local names, with no change in behaviour.

Today parseKMLParameters in Parameters branches on getFlag() == 2 for the single-week-over-years case and getFlag() == 1 for the start-week/end-week case. KMLServlet repeats those literals when it validates rb-auto. Nothing ties these numbers together, so a reader has to infer the meaning from the branch bodies. Inside the year loops, the result of Time.JDN2WeekDay(jdn) for December 31 goes into a local called week. It is then tested against 0 to decide whether to drop the last week from maxWeek. The name suggests a week number when the value is a weekday, which is confusing right next to maxWeek and startWeek.

I'll refer to the two modes through named constants on KML, YEAR_WEEK_FLAG for 1 and WEEK_YEAR_FLAG for 2. KML is the class that already consumes Parameters, and both the servlet and Parameters can reach it there. An enum would be cleaner in principle, but rb-auto arrives as a parsed int and getFlag() returns an int, so int constants keep every comparison the same and avoid touching the flag's type. The servlet's error message still says "1 or 2", so the constant values must stay exactly 1 and 2. I'll rename the local to weekDay in both the startYear branch and the middle-years branch.

I'll rename parseParametrs to parseParameters. Its caller in KML.parseParameters has to change in the same step, and any other callers still need a look. While I'm in KML, the cast on params.getArray().get(i) is redundant because the list is typed, so I'll drop it. A test should check that rb-auto values 1 and 2 still produce the same KMLParameters lists as before, and that other values are still rejected.